In the AA order detail screen, the private methods have names that say nothing about what they do. The method called setHomeUpEnabled builds the payer/payee label and hands the items to the order fragment. disablePermanentMenuKey reads the order and binds views. cacheViewIdFields loads the order detail with a loading dialog. The names should describe the real work so the onCreate ordering and its comments make sense to readers. Behaviour must not change.

In this activity, onCreate calls disablePermanentMenuKey and then setHomeUpEnabled. disablePermanentMenuKey does not touch the menu key at all. It reads the "order" extra, binds tv_title, the OrderFragment and tv_bound_order, and sets the click listener. At the end it calls cacheViewIdFields, which shows a LoadingDialog and calls OrderRequests.loadOrderDetailWithCallback with order.order_no. setHomeUpEnabled does not enable home-up either. It picks "收款人：" for type 2 and "付款人：" otherwise, appends merchant_short_name, and passes orderItems to orderFragment. The names clash with what the bodies do, and the comment in onCreate about what "must run before setHomeUpEnabled" reads as nonsense.

I will rename them initViews, loadOrderDetail and showOrderItems. Those names match the work and follow what the sibling activities use for the same kind of step: LoginActivity and AARelatedOrdersActivity use initViews, and AACodeActivity uses showSession. I am not restructuring anything, for example moving the network call out of view binding or into onCreate. That would change timing around tv_bound_order's visibility, which both callbacks adjust, and this is meant to be a pure rename.

The call order and bodies stay identical, so behaviour should too. The comments that name the methods need updating. All methods are private, so there are no outside callers. A useful check is that opening the detail screen for type 2 and other types still shows the right label and items. The detail request should still fire once.